When a selection that contains an inserted link is copied, the link's text is missing from the clipboard's plain text. A line like "Bonjour 2x+3x=10" followed by a link to "http:" should copy as "Bonjour 2x+3x=10 http:". Pasting into plain-text tools should keep everything the user can see, links included.

The plain-text copy goes through MathHtmlExporter, and its flattenNode returns a node unchanged only if it is a TextBox, a SymbolBox, or a node whose left label is LabelKeys.labelNat. Everything else is flattened further. A link is built as a linkxx wrapping an mText node, and the mText child probably gets broken apart by that flattening, so its string never reaches the clipboard. The smallest fix is to treat a labelMText node as a leaf in flattenNode, the same way labelNat is treated. I prefer that to a special case for linkxx, because an mText carries its text whatever it sits inside. Whether other mText uses now export differently still needs a look.

For the test, I extend the existing copy test in OperatorJobsTest. After the formula check, it presses End, inserts a link holding "http:" through the "insere" menu, then selects all and copies. It should assert that the clipboard text is "Bonjour 2x+3x=10 http:", which pins down both the link text and where it falls after the formula.